The ride-grid intercom status card still takes a nullable intercom state and a mutable users list. Its neighbouring screens are moving to non-null state and read-only lists. It should accept the same types they pass. Its rider rows should also get the navigation controller under the parameter name the list item now expects.

Right now IntercomStatusContent is built with State<RideGridIntercomState?> and State<MutableList<RideGridUserDevice>>. It loops over users.value and renders a RideGridUserListItem for each user, passing the NavController as controller. RideGridContent, which probably builds this card, is moving to State<RideGridIntercomState> and State<List<RideGridUserDevice>>. Once it does, the constructor here stops matching. I'm tightening this class's parameter types to the same non-null state and read-only list. Loosening the caller back to nullable or mutable would only push null checks and mutability into code that never writes the list. Reading users.value still subscribes the composable, so replacing the list still recomposes it.

RideGridUserListItem probably names its controller parameter navController now, so I'm updating the named argument to match. I still need to check that its signature really changed. Any other users of the card or the list item need a look too. A test should check that every user in the list renders one row, and that a new list triggers a recompose.